The More feature's remote response classes and its component-type enum are being relocated into a feature-scoped package structure under the more feature. This mapper still imports them from the old shared network response package, so it no longer compiles and must point at their new homes.

This mapper turns RemoteMoreWrapper, RemoteMoreComponents and RemoteMoreComponentItem into the app models MoreWrapper, MoreComponents and MoreComponentItem, carrying MoreComponentsType across. Its header comment says a null component list stays null and the other fields are copied. All four remote and enum types are imported from the old network response "more" package. That package is going away: the remote response classes move under the feature's data remote response package, and MoreComponentsType moves to the feature's domain models, since the app models use it too.

The fix here is only the imports. The mapping logic and its null handling stay as they are. I could re-export the types from the old package instead, but that leaves two homes for one class. The same import update is needed in the contact-us response and mapper, the MoreComponents and MoreComponentItem models, and RemoteMoreDataSource. RemoteMoreDataSource also gets its unclear f_2 annotation replaced with Retrofit's GET. Any other callers of the old package probably need a look too. An existing mapper test should still pass unchanged, including a null component list mapping to null.